In the courses list of the discuss/test section, it is not clear what tapping a course does. The listener and the request setup are wired through helpers whose names say nothing, so nobody can tell from the fragment what happens. Tapping a course should open that same course. The course request should plainly show that it sends the API key and the user's token. The quote banner should show a random quote. This keeps the screen predictable and easy to maintain.

Right now `CoursesForTestFragment` sets `adapter.clickListener` to an instance of `androidx.compose.ui.graphics.colorspace.n`, built with the fragment and the number 2. The name is unclear and so is what it does on a tap. The first-load fetch has the same problem. It builds `CommonParams` through two helpers, `androidx.appcompat.graphics.drawable.d.g` and `androidx.appcompat.widget.P.h`, so I have to infer that they add "apiKey" and "token". It then calls `RestClient.getApi()`. The quote comes from `CommonUtil.Companion.getQuote`.

I'll make the click listener a lambda. It takes the tapped position, looks up `courses.get(position).getCourseId()` and hands that id to a navigation helper in `NavigationUtil`, so the fragment states its intent. It reads `courses` at tap time, not at setup, so courses added later by `CoursesResolver` are still picked up. The position comes from the adapter, so it should stay within `courses`, but that is worth checking.

For the request, I'll build the params in place. The API key goes in under "apiKey" and `cacheManager.getToken()` under "token", using the builder's value-then-key order. Then I'll call `RestClient.getApiService()`. The quote switches to `getRandomQuote`. The guard stays as it is: we fetch only while `courses` is empty, so a retained instance does not fetch again. The other fragments and adapters move to renamed accessors too, such as `RestClient.getRxApiService()`, so `RestClient` and `CommonUtil` need a look to confirm these names exist there.

Tests should check three things. A tap at a position opens the course with that position's id. The request map carries both "apiKey" and "token". No request goes out when `courses` is already filled.